The phone-number watcher on the login screen and its callback refer to views on the login activity under names that probably do not match the fields the activity declares (phone field, countdown text, captcha image, code field), so this part of the login flow does not build. It needs to use the activity's real fields again, keeping the same behaviour when a number is typed.

Today PhoneTextWatcher.afterTextChanged reads the number from activity.phoneText. If ValidateUtils.isValidMobile rejects it, it calls LoginViewHelper.applyState with countdownText, the tip_mobile string, codeLayout and captchaImage, then returns. Otherwise, unless activity.codeSending is set, it calls requestRegister with a new LoginCallback2, type 3, the text of codeEdit and sendTime. The logic is sound. The activity's fields are probably named mPhone, codeLayoutTime, codeImage and mCode, so I only rename the references. Adding aliases on the activity would leave two names for each view, so I won't do that. codeLayout, res, context, codeSending and sendTime stay as they are.

LoginCallback2 needs the same renames in every applyState call and where it saves the mobile number to prefs. It also uses LoginResult$PartnerType, which should become the nested LoginResult.PartnerType. A test should check three things. An invalid number shows the tip_mobile hint and sends no request. A valid number with codeSending false sends exactly one type-3 request. While codeSending is true, further typing sends nothing.